The SDK's per-flow state (the current business type, the type a flow started with, wallet mode, the last business type and the selected card index) lives in a second config class beside SdkConfig. Callers and tests import both and must guess which holds what. I want this state in SdkConfig alone, with the second class gone, so there is one place to read and reset it. Behaviour must not change: every flow still branches, exits and resets exactly as it does today.

Right now ActivityUtils reads SdkConfig2.bizType to pick the next step in continuePay: quick-pay list for 2 or 3, PayingActivity for 1 or 802, otherwise card entry. exitWithError saves bizType for notifyResult, resets bizType and initialBizType to -1, and clears walletMode only when the activity is a DeviceRegisterActivity. exitSdk also resets both types to -1. EpayHelper sets these fields at each entry point, ResetPwdResultCallback switches on them and records lastBizType, and the tests seed them in setUp. Several of those files already import SdkConfig as well, so the split is a real source of confusion.

I move bizType, initialBizType, walletMode, lastBizType and selectedCardIndex into SdkConfig and point every reference there. One option is to leave SdkConfig2 in place as a thin alias, but Java static fields cannot be aliased. Two copies would drift apart the moment one writer uses the old name, and that is worse than the split we have now. So SdkConfig2 goes away completely, and any file that still uses it should fail to compile instead of quietly reading stale state. The other callers I know of are EpayHelper, ResetPwdResultCallback and the wallet tests. There are probably more elsewhere, so I still need to search the project for any remaining references.

The tests should keep pinning the existing behaviour under the new name. After a flow finishes through exitSdk or exitWithError, both bizType and initialBizType read -1. walletMode is cleared only when the exit comes from device registration. A bizType of 2 paired with a chosen card id still lands on the deposit screen with that card. The setUp reset of these fields must now target SdkConfig, or state will leak between tests.